On the Floating speed settings page, the floating speed window runs as a live preview, but dragging the Size slider does not resize it. The percentage label changes while the window keeps its old size. Users should see the window grow and shrink as they move the slider, square and measured in dp, and it should stay inside the screen after resizing, so the preview shows what they will get. The settings test should cover this. It should check the preview's actual window size as the slider moves, not just the label text.

Today the size emission for the overlay, kind 10, lives in `emitOverlaySize` in the branches file. It sits there with the session-state kind 3, both waiting in the left-out group. The `when` in `SuspendTask` handles the notification kind but has only a comment for kinds 3 and 10. As a result, a new size value never reaches `SpeedOverlayService`, and the running window keeps whatever size it had when it was created. The body of that function is already correct. It converts the size from dip with `TypedValue.applyDimension` (unit 1) into `params.width` and `params.height`, re-clamps x and y with `clampX`/`clampY` because a larger window could now spill off screen, and then calls `updateViewLayout`.

So the fix is to move that body into a `10 ->` branch of the `when` next to the notification, with its imports, and to leave only kind 3 in the branches file. The file comment there then has to say that kind 10 joins the build. I'd rather not leave it as a separate function called from the `when`. That file exists for the kinds still waiting on their services, and kind 10's service is here now.

The test needs to get hold of the real preview. The page starts `SpeedOverlayService` when it opens, so I'll poll `nextStartedService` until one for that class appears, then build it with Robolectric and run `startCommand`. At xxhdpi, 100 dp is 300 px, so I first wait for a width of 300. Then I set the size slider to 180 and expect both "180%" and a 540 by 540 window, which checks width and height together. After that I set it to 150 and expect 450, next to the existing opacity check. Because this consumes the preview's start early, the later `generateSequence` over started services now finds only the start made by Confirm. The comment there should say so.

In the exit dialog, I'll stop waiting for the "Confirm" text after tapping the Floating speed row. It is probably present whether or not the tap took effect. Instead I'll wait until some node's `ToggleableState` is `On`, so the test only taps Confirm once the switch is really on. That needs imports for `SemanticsProperties`, `getOrNull`, `ToggleableState` and `Intent`.